The trips flights screen has no end-to-end coverage of how it shows a delayed flight. When a booked flight's departure moves, the traveller should see a status saying it is delayed and by how much. The earlier departure and arrival times and the earlier terminal should appear struck through beside the current ones. We want an instrumented test that signs in as a user with such a flight, opens the trip's flights and checks both things. That way the delay wording and the old-versus-new display can't regress unnoticed.

TripsJobsTest already drives the app through sign-in and into a trip, but the signInAs helper always waits for "Your plans" after skipping the prompt. The flights account I want to use probably lands on a different home state, with "Add exist plan" showing instead. So I give signInAs an awaited parameter that defaults to "Your plans". Existing callers stay unchanged, and the new test can wait for the text it actually gets. The test then opens "Trips", then "Madrid in June", then "Flights", and waits for "IB 6252" to appear.

There are two assertions. The delay status is Compose text, so I poll with runUntil for a node containing "Delayed 1 hour 15 minutes". It may arrive after the list renders, and I search the unmerged tree with substring matching. The struck-through former times and terminal are a different matter, because they are rendered through Markdown into classic TextViews rather than Compose nodes. Compose semantics won't see them. I add a textViews extension on the ActivityScenario that walks the decor view breadth-first inside onActivity and collects every TextView's text. Strikethrough styling is hard to inspect reliably, so I check ordering instead: some text view must contain the old value before the new one. The pairs are 8:15 AM before 9:30 AM, 9:25 PM before 10:40 PM, and B before E.

One edge case is the terminal check. "B" and "E" are single letters, so indexOf can match inside other words. The pair only needs to hold in one view, though, and the times make the combined assertion specific enough. The failure message prints the collected texts so a mismatch is easy to diagnose. The time strings assume a 12-hour locale format on the test device. TextView needs importing.